SavedCardBriefSerializer still passes the decoded presence bitmask into the SavedCardBrief constructor as though it were data. Decoding should build a SavedCardBrief from just brand and last4, with absent fields left null. That way the model carries only card data, and an empty object decodes to two nulls.

Right now deserialize collects brand and last4, tracks which ones it saw in bitMask, and then calls SavedCardBrief(bitMask, brand, last4). That only compiles if the class has a constructor that takes the mask. So the model's shape is tied to serializer bookkeeping. I'm dropping that parameter so the call becomes SavedCardBrief(brand, last4). Both fields are optional and nullable, so no missing-field check is needed here. That differs from DeletionCheck, where can_delete is required. The mask can stay as local tracking, but it no longer leaves the method. The KDoc has to stop saying an empty object decodes to "mask 0".

This goes together with the matching constructor change in SavedCardBrief. Any other callers of the three-argument constructor need a look. WalletTotals gets the same treatment. A test should decode {} to brand and last4 both null, decode each field alone, and round-trip through serialize.